BillPayAct and many other activities still extend the old base activity, BaseAct, while the project is moving every screen onto BaseA. Move the bill payment screen onto BaseA so all activities share one base class and get the same lifecycle and helper behaviour.

BillPayAct currently imports com.cydaren.makerstar.base.BaseAct and extends it, implementing View.OnClickListener with fields bound through afinal's @ViewInject. Many other activities are being moved to BaseA in the same sweep, including CommonPayAct, ResourcePayResultAct, MyWalletV3Act and FeedBackAct. Leaving this one on BaseAct would keep two base classes alive and split behaviour across screens. The change here is only the import and the superclass. I'm not adding a bridge or a subclass alias, because a direct switch keeps the hierarchy flat.

The risk is in what BaseA expects from subclasses. I still need to check that every method BillPayAct overrides or calls on BaseAct exists on BaseA with the same signature. That includes any abstract init hooks, title or back handling, and whatever performs the @ViewInject binding. Otherwise the class won't compile, or the views stay null. If BaseA binds views differently, iv_pay_wechat and the other fields need a look. A test should open the bill payment screen and confirm the views are injected and the payment options still respond to clicks. It should also confirm that the payment result flow, probably delivered through PayResultEvent, still reaches the activity.